The merchant KTP screen's view binding looks up its views through `R.IdResources`. Similar bindings elsewhere use `R.ViewIds` or an imported `ViewIds`. Android places view ids under `R.id`, so these references probably do not resolve, and the bindings fail to build.

I want every binding to read its ids from the standard `R.id`. Each field must stay tied to the same layout id it uses now, including fields whose names differ from their ids. This should get the app building again, and the next person should not have to work out which spelling of the id holder a file uses.

In its bind step, `MerchantKTPActivity_ViewBinding` assigns eighteen fields on the target, from `txtKTPNo` to `ibCheckNpwp`. Each assignment calls `Utils.findRequiredViewAsType` with the source view, an id read from `R.IdResources`, a quoted field description, and the expected widget class. The comment above the block says that a missing id or a wrong widget type throws at bind time, and the message names the field. So the lookups are strict, and the ids they pass must be the real ones from the layout.

The trouble is the holder those ids are read from. The Android resource class keeps view ids in its nested `id` class. `R.IdResources` is probably not a member of it. The sibling bindings use other spellings again: `R.ViewIds` in `ProductWizardNewActivity_ViewBinding`, and an `import id.co.torretro.metapos.R.ViewIds` in `RegisterActivity_ViewBinding`. Three names for one thing suggest none of them match what the resource compiler produces. In that case these bindings do not compile at all.

I could keep the odd names working by adding nested aliases that forward to `R.id`. But R is generated, so hand edits to it would not survive a build. A separate constants class would have to be kept in step with every layout by hand. Pointing each lookup straight at `R.id` leaves one source of truth, and it matches how every other Android project addresses view ids. For this file the fix is mechanical: the receiver changes and nothing else does. I also need to confirm that the `R` in scope here is the app's own resource class, `id.co.torretro.metapos.R`, and not some other `R`. The import block needs a look for that.

The point to be careful about is that some field names differ from their ids. In this file `txtKTPNo` reads `inputKTPNo`, `txtNPWPNo` reads `inputNPWPNo`, and `btnSave` reads `btn_save`. If I "tidied" these to match the field names, the code would compile against a nonexistent id or, worse, against a different view. The comments in the sibling files say the same thing: a field rename leaves its id alone, and an id rename must be made on the binding line. Examples there include `editEmail` reading `inputEmail`, and `editDesc` reading `editDescription` or `inputDesc`. I will keep every id name exactly as it is, and keep the widget classes (`EditText`, `CardView`, `ImageButton` and so on) and the quoted field strings unchanged.

Beyond this file, the same replacement is needed in `AddNewProductActivity_ViewBinding`, `ProductWizardNewActivity_ViewBinding` and `RegisterActivity_ViewBinding`. In the last one the `ViewIds` import has to become an import of the app's `R`. Other bindings probably carry the same pattern, so I will search the whole project for `IdResources` and `ViewIds` and fix every hit. If a class of either name is actually declared somewhere, I will check whether anything still needs it before leaving it in place.

The first check is that the project compiles. Beyond that, a useful test inflates the merchant KTP layout and constructs the binding against it. It should assert that each of the eighteen fields is non-null and is an instance of its expected class. That pins down that every id, including the ones whose names differ from their fields, resolves to the intended widget. A second case could bind against a layout missing one of these ids and check that the thrown message contains the quoted field name, such as `field 'txtKTPNo'`. That keeps the bind-time failure behaviour described in the comment covered. The same pattern can be repeated for the other bindings touched.